The payment center activity won't compile: it imports TruePayingActivity from the fight package and uses it only for a log tag, and that class is no longer available there. The payment screen should build again and keep logging the Lianlian pay request under the same tag.

PayCenterActivity imports cn.com.belvirio.activity.fight.TruePayingActivity only to get TruePayingActivity.class.getSimpleName() as the tag for the Log.i call that prints the RQF_PAY JSON before MobileSecurePayer.pay runs. That class is probably gone or moved in the wider cleanup, where other files are also being moved onto renamed fields such as MemberInfo2.id and userName. So this file fails to compile on one import that exists only for logging.

The smallest fix is to drop the import and pass the literal string "TruePayingActivity" as the tag. getSimpleName() returns exactly that string, so the log output does not change. I could switch the tag to PayCenterActivity, but keeping the old tag means anyone filtering logs for it still finds the pay request. The order-building code and the pay call stay as they are. Testing is a clean compile plus a check that the RQF_PAY log still appears under that tag.